This utilities class calls into grab-bag holder classes with unclear names (S3.f_2, S3.e_2, S4.a_2) for basic things: building an Offset, remembering saveable state, showing a dialog, making a clickable modifier, rendering the screen scaffold, and checking gcd arguments. One holder is even used as the activity-result contract type in rememberActivityLauncher. Nobody can tell what these calls do without opening the holders, and the holder that doubles as a contract is being broken up. Every call site here should name what it actually uses, and behaviour should stay the same.

Today this class leans on three holders whose names say nothing. S3.f_2 serves four purposes. It is the type of the contract parameter in rememberActivityLauncher, because the class extends ActivityResultContract. It supplies l(x, y), which packs two floats' raw bits into a long, and the corner mapping in the bounds code uses it. Its X is a home-grown rememberSaveable that keeps a value while the inputs compare equal, but it has no saved state. Its d renders the screen scaffold for the agreement dialog. S3.e_2 supplies p0, a clickable modifier, and a0, an argument check used by gcd. S4.a_2 supplies d0, f and l, which from their call sites are a saveable state holder, a dialog and a visibility wrapper. Reading any of these lines means opening the holder first.

The S3.f_2 holder is being split up, and its scaffold moves into a named component class. After that, nothing here can rely on it being an ActivityResultContract. So rememberActivityLauncher should take ActivityResultContract directly. This is the one change in this file that is about types and not naming.

My approach is to go to the real library entry points wherever the holder was only a thin wrapper over one. The corner offsets become OffsetKt.Offset. The holder's l packs the same raw float bits, so the window mapping should not change. The dialog becomes AndroidDialog_androidKt.Dialog, and the saveable holder becomes SaveableStateHolderKt.rememberSaveableStateHolder. The launcher key becomes RememberSaveableKt.rememberSaveable. This one is a real change in behaviour. The holder's X never saved anything, while the library version probably lets the random key survive a saved-state restore. That is closer to what a launcher key should do, but I want to confirm the argument shape matches: inputs, saver, init, composer, changed 3072, defaults 6.

The app-specific pieces move into named components: the scaffold, the clickable modifier and the visibility wrapper. Re-exporting Compose's own clickable would be an option, but the call passes a 3839 default mask over a long positional argument list. Keeping the same signature under a clear name is less risky than remapping those arguments.

For gcd, a private checkNonNegative beside it is simpler than a shared holder call. It throws IllegalArgumentException with a message naming the role, such as "a (-1) must be >= 0", and returns the value. Zero passes, so gcd(0, 0) still returns 0 through the early exits. I have not checked the old a0's exact message against this, so anyone matching on the text should look at it again.

Other files call the same holders: the list item and list section content use p0, and also j0, r0 and h. They need the same renaming, or they will stop compiling once the holders go, and I will have to look for any other callers of these holders. For tests, I want gcd to pin these cases: gcd(0, 0) is 0, a zero argument returns the other value, a known pair such as 12 and 18 gives 6, and a negative a or b throws with the role named in the message. The bounds code should get a check that an unrotated root maps the corners to the same rectangle as before. The launcher should get a check that its key stays stable across recompositions.